The test code, like the login and sign-up fragments, still casts the results of findViewById to the concrete view type (ListView, EditText) at every call site. With a generic findViewById these casts are redundant and the IDE flags them. The noise should go, so that lookups read cleanly and the compiler infers the target type. Behaviour must stay the same.

In the wizard test, the calls to assertNoLogoAfterOneWithLogo pass the result of wizard.findViewById for the goede_doelen and sponsor list views wrapped in an explicit (ListView) cast. The fragments do the same with (EditText) casts before building EditTextTextProperty. Because findViewById is generic in the API level we compile against, the target type can be inferred from the parameter it is passed to, so the cast only repeats what the compiler already knows. I'm dropping the casts rather than adding local typed variables, since inference does the job with no extra lines.

Inference only works if the receiving parameter has a concrete view type. assertNoLogoAfterOneWithLogo's first parameter is probably ListView. If it were View or an overloaded signature, removing the cast would silently change which overload is picked, so I still need to check the helper's signature. In the fragments, the EditText import becomes unused once the casts go, so it goes too. No new test is needed. The existing wizard test must still compile and pass unchanged, and that shows the views resolve to the same types.